The goods-order evaluation screen submits its review through its own direct HTTP call. Because of that it repeats the same close-dialog-and-toast handling three times, once for each failure kind. Other screens probably go through the activity's shared posting path. This screen should do the same, so that request handling stays consistent across the app and the error path is written once. The user-facing behaviour must not change.

Right now the submit method calls HttpUtil.post with the params map, CUrl.saveGoodsEvaluate and an anonymous BaseParser<String>. That parser overrides pareserAll for success and three separate callbacks for failures: pareserError, pareserNetWorkError and pareserSystemError. Each of the three does the same two things, closeProgressDialog and showToastMsg(message). I want to route this through postData, which I expect CBaseActivity to provide, with a PostResultListener<String>. That listener has a single success and a single error(CoreDomain, String) callback. The parser duplication was the only reason to keep the raw HttpUtil call, and the listener removes it.

Success handling stays the same. It closes the dialog, toasts either the domain message or "评价成功", then looks up the running GoodsOrderDetailActivity. Argument order differs between the two calls: postData takes the URL first, then params. I still need to check that postData passes network and system failures into error, probably with a null domain. The error body only uses message, so a null domain would be harmless there. I should also check whether postData already shows or closes a progress dialog, so I don't double up with showProgressDialog("正在提交", false). The imports change as well. BaseParser and HttpUtil go away and PostResultListener comes in. A test should confirm that a successful submit still toasts and updates the detail screen, and that a failed request of any kind closes the dialog and shows the message.